The VIP data screen still calls the image loader and the event bus through short method names such as e and d, which are not part of the public Glide and EventBus APIs. The screen should load the member's avatar with the default-avatar fallback and announce deletions through the normal event-bus call, so the class builds and behaves like the rest of the app.

At present the avatar setup chains Glide.with(this).load(faceFile) into a method named e with R.drawable.ease_default_avatar, then diskCacheStrategy(DiskCacheStrategy.ALL) and into(ivIcon). After a successful delete, where status is 1, both response handlers call EventBus.getDefault().d with a MessageEvent carrying "del_vip_update", then closeActivity. It is unclear what e and d refer to. Neither is a method I would expect on a Glide request builder or on EventBus, so these lines probably do not compile against the libraries the project uses. The surrounding calls, with, load, diskCacheStrategy, into and getDefault, already use the public names, so the fix is to swap the odd calls for their documented equivalents: error for the fallback drawable and post for dispatch. I keep the rest of each chain, the arguments and the event string exactly as they are.

The other activities I am cleaning up at the same time show the same pattern, with e becoming error and d becoming post in similar chains. That supports the mapping. Other screens may still use these short names, so I need to search the project for them. There is no logic to test. What matters is that the class compiles, that a bad URL still shows ease_default_avatar, and that a successful delete still delivers "del_vip_update" to its subscribers before the activity closes.